The last-activity query's response data can be read from a server response but never written back out. Its Data class does not fully meet Apollo's Operation.Data contract, so the data cannot be normalized into the cache, serialized again, or round-tripped in tests. The optional itemCount field on the connection's page info also declares its include condition in a form this Apollo version does not accept. The result should be that a parsed response, nulls included, can be written back with the same field names and values it was read from, and that itemCount is requested only when asked for.

Today GetUserLastActivityQuery.Data holds a single getUser and a companion FIELDS array, but does not override the write side of Operation.Data. The sibling GetContactCategoryByKeyQuery is gaining the same write-back, and PersonDetailFragment is gaining one too, so this query would probably be the one still missing it. Separately, the itemCount field of PageInfo builds its condition with ResponseField.BooleanCondition("itemCount"). That looks like a constructor this Apollo version does not offer. The factory is ResponseField.Condition.booleanCondition, which takes the variable name and an inverted flag. I pass false so the field is included when the itemCount variable is true, which keeps the intended meaning.

For Data I write a marshaller that mirrors the reader's shape exactly, reusing each class's FIELDS entries so names and aliases stay in step with parsing. The layers are getUser's __typename, then lastActivityConnection with its __typename, a pageInfo object holding __typename and itemCount, and the edges list. Each edge writes its __typename and then a node object. The GetContactCategoryByKeyQuery version delegates the node to contactCategoryFragment.marshaller(). I still need to check whether LastActivityFragment has a marshaller of its own; if it does not, I would rather not widen this change into that class. So I write the fragment's eight fields inline into the node object, using LastActivityFragment.FIELDS by index: typename, idLastActivity, type, timeCreate, status, idMeeting, business and adminNote.

A few fields need conversion. The type goes out through MeetingStatus.toName, the reverse of however the reader maps the incoming string, so the name that arrived is the name that leaves. The status goes out as status?.rawValue. timeCreate is a custom scalar, so it goes through writeCustom, and that requires casting FIELDS[3] to ResponseField.CustomTypeField. If that field were ever declared with a plain forString, the cast would throw at write time, so FIELDS[3] needs a look to confirm it is a custom-type field.

Several values can be null and must be written as null, not skipped or forced. itemCount is optional and conditional. The edges list is walked with a null-safe forEach. status is null-safe. business is wrapped in a let, so an absent business writes a null object rather than an empty one. I also need to confirm the index order in LastActivityFragment.FIELDS and Business.FIELDS matches the order I write in, since a mismatch would silently pair values with the wrong names.

A test should parse a recorded response through SimpleOperationResponseParser, marshal the resulting Data, parse that output again, and check that the two Data values are equal. Data is a data class, so equality covers every nested value. It should run once with itemCount set and once without, with a missing business, a null status, and an empty edge list. It should also check that the type and timeCreate come back unchanged through the enum and custom-scalar conversions.